When a prescription voice note fails to play because of a bad data source, an invalid player state or an I/O error, the player is left allocated and the voice icon stays in its animated "playing" state. A failed playback should clean up fully and show the idle voice icon again.

In the click handler for the voice note, the code creates and prepares a `mediaPlayer` inside a try block. The three catch branches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. That leaves `mediaPlayer` non-null and holding native resources, and `voiceAnimation` keeps running. The else branch only stops a player that is currently playing, so a player that exists but is not playing probably lingers, and the user sees an animation for audio that never plays.

I'll add a small `releaseVoice` helper that releases the player if it is non-null, sets the field to null, stops `voiceAnimation` and resets `voiceIcon` to `R.drawable.voice`. Each catch branch will call it. A shared helper keeps the three branches identical instead of repeating the same cleanup three times. The null check matters because the exception may be thrown before the player is created. A test should force a bad data source and check that the icon returns to the idle drawable and that the next tap starts playback cleanly.